The static helper methods in DrawFeedLoader use generic names like `str` for their parameters and locals. These names do not say whether a value is an error message or the ad position id. This makes the failure-reporting and slot-id helpers harder to read and review. The wanted outcome is descriptive names that say what each value is, matching the cleanup under way in the other ad loaders. Behaviour must not change.

In DrawFeedLoader, `reportError` and `reportEmpty` each take a `String str` and pass it straight to `reportLoadFail`, so the value is a failure message. `getSlotId` copies `drawFeedLoader.adPositionId` into a local `str` and returns it. Each helper is wrapped in the same timing block: it records `System.currentTimeMillis()`, computes the elapsed time, and prints it if it exceeds 1723540230459L. The threshold is very large and its purpose is unclear. I leave the timing block exactly as it is. The only problem is readability: `str` hides what flows through these methods.

I will rename the two parameters to `message` and the local in `getSlotId` to `adPositionId`. This matches the names chosen for the same patterns in FullVideoAd and BaiduFeedAd2, and the `adPositionId` locals in BaiduFeedAd, so the loaders read alike. Parameter and local names are not part of any call site, so callers need no changes and nothing else has to move with this file. I am not merging the identical `reportError`/`reportEmpty` bodies or removing the timing checks. Either would change structure rather than names, and callers probably rely on the separate entry points. No new test is needed beyond a compile and the existing tests. If anything, a test could check that `getSlotId` still returns `adPositionId` and that both report helpers still forward their message unchanged to `reportLoadFail`.